The event tracker's public API has been reshaped. The old instance accessor, the list-of-pairs tracking helper and the instance-level funnel call are going away, so the pending redeem job stops compiling. This file has to move to the new entry points, like the redeem activity, beneficiary handler and ad reporter. The transfer events must keep their current names and parameters: success, failed, pending, duplicate, the computed failure event, and the first-cashout funnel step. Analytics dashboards rely on these, so the result has to be a pure migration with no change in behaviour.

Today PendingRedeemJob reports each transfer outcome through EventTracker.trackViaInstance, passing EventTracker.getInstance() as the target, the event name, and a listOf key/value pairs. The recovery path reports redeem_transfer_success when the code is 3 and redeem_transfer_failed otherwise. The submit path reports success, pending, duplicate, and a failure event whose name is held in eventName. On success it also calls getInstance().trackFunnelStep for first_cashout with cashout_amount. The tracker is being reworked, so getInstance() and the list-based helper are gone and these calls need to target the tracker directly.

Other call sites are moving in step. The redeem activity and the beneficiary handler switch to trackCustomEvent and trackEventFull. The ad reporter reads the tracker property and the named dimensions straight off EventTracker, and it routes its funnel logging through EventTracker.trackFunnelStep. For this file the matching entry point is trackEvent. It takes the tracker object first, then the name, then a map of parameters. The funnel call becomes the static EventTracker.trackFunnelStep with its arguments unchanged. I'm not sure why trackEvent still takes EventTracker as an explicit first argument when it is already called on it. I'll follow the signature as it stands and not redesign it here.

Moving from a list of pairs to a map is the only change that touches the data. A map drops duplicate keys, but every call here uses distinct keys: transfer_id, redeem_amount, transfer_mode, error_msg and the token field. So nothing is lost. mapOf keeps insertion order, which should leave any downstream serialization ordered as before. The values are a mix of strings and amounts. I still need to check that the new trackEvent's parameter type accepts the map type the compiler infers, rather than only strings. Otherwise the amounts would have to be stringified, and that could change what gets reported.

Everything else stays as it is: the `?: "unknown"` fallback for transfer mode, the recovered_submit_failed:$code message, the Base64 token encoding, and the calls to RedeemStore before and after each event. The failure branch keeps picking eventName dynamically, so only the call shape changes there.

I considered leaving a thin shim so the old trackViaInstance and getInstance signatures stay alive. But the other files are being moved to the new names all at once, and a shim would keep two ways of doing the same thing. So I'll change the call sites instead. Other users of getInstance() or trackViaInstance elsewhere in the project still need a search, so none are left behind.

A test should drive the job through each outcome with the tracker replaced by a fake. It should check that recovery with code 3 reports redeem_transfer_success with transfer_id, redeem_amount and transfer_mode, and that other recovery codes report redeem_transfer_failed with the recovered_submit_failed message. It should check that the submit path reports success together with the first_cashout funnel step carrying cashout_amount, and that pending, duplicate and the computed failure event carry their encoded token field. One case should run with no stored transfer mode to confirm "unknown" is reported.